Deleting a message from the student message list goes too far. It removes every message this teacher ever sent with the same text, whatever the class or session. Send "Bring your geometry box" to VII - A and VII - B, delete the VII - A row, and the VII - B one is gone as well, along with copies from earlier sessions.

The delete also reaches the driver in a way SQL Server refuses. It only seems to work because the screen reloads anyway.

A delete should remove only the row the teacher tapped. Sending with no student ticked should save nothing, say so, and leave no connection open.

Right now, tapping a row in ViewStudentMSGActivity keeps only the row's description as `Message`. The delete is `Delete From Android_Message Where MsgText = ? And EmpID = ?`, so every stored copy of that text from this employee goes, in any class, section or session. The statement is also run with `executeQuery()`. A DELETE returns no result set, so the driver throws and the task takes its catch branch. The existing MessageTest even says so: "the driver then throws (as SQL Server's does) and the screen reloads itself". The user sees the same outcome either way, which is how the bug stays hidden.

For the fix, the row already carries its class and section as its name, the "VII - A" part of "VII - A | text". So I keep that as `ClassSection` next to `Message`. I then narrow the delete by `SesID` and by the section IDs whose `Classes + ' - ' + Section` in `vwAndroid_Message` equals it, and run it with `executeUpdate()`. I could add a message ID to the list model and delete by key, which would be tighter. But the list query and adapter would have to change too. Text plus class-section plus session plus employee is what the screen already shows the user, so it matches what they think they are deleting. One edge case remains: two identical texts sent to the same class in the same session still go together. Those rows look the same in the list, so I accept that here.

In MessageTest, the existing delete test's comment has to stop describing the throw. I also want it to prove the normal path was taken. The app logs the exception, so a small helper, `driverRefused()`, scans `ShadowLog.getLogs()` for "must return a result set". The test then asserts that text is absent. HomeworkTest gets the same check for its delete, since that delete probably had the same `executeQuery` pattern.

Then a new test pins the narrowing itself. I insert the same `AARAV_MSG` text twice more. One copy goes to SectionID 22 in the current session, which the list should show as VII - B. The other goes to SectionID 21 in an earlier session taken from `AcademicSession`. Then I delete the "VII - A | text" row and wait for the screen to finish. The reloaded list must still show the VII - B copy. The stored copies must be exactly "21 previous" and "22 current", in SectionID order. A `sections()` helper builds those strings. That shows the current-session VII - A copy is gone while the other class and the other session survive.

Alongside this, I want the send screen's failure path covered. The test sends text with no student ticked. It should show the exception string, stay open, and store no recipients for that text. `assertConnectionsClosed()` should also pass. I build SendStudentMSGActivity directly after `signIn()`, with the session written into the "Current_Session" preferences. Going through MainActivity would not work, because its dashboard opens connections of its own and would spoil the connection count. On Sundays the screen only shows "Sun", so the test checks that and returns, as the other send tests do.

The wait condition accepts either the error text or the screen finishing. Then I assert the screen is not finishing, so the test fails on a silent success instead of hanging. The imports follow from all this: `Context` for the preferences, `ShadowLog` for the log scan, and `Arrays` for the expected list.